On the pet space screen, tapping the add-food entry or an existing food entry crashes the app when the pet has no breed set. Both taps should simply do nothing in that case instead of crashing. The aim is to stop these crashes for pets without a recorded breed.

Both click listeners on the food area read mGetPetDetailBean.pet.breed.raceId directly. The first one launches PetFoodListActivity.launchForChoice with REQUEST_CODE_CHOICE_FOOD, and the second launches PetFoodDetailActivity.launch with food.id. Both food screens need the race id. When the pet detail comes back with no breed, reading breed.raceId throws a NullPointerException inside onClick. Breed is probably optional when a pet is created, so this can happen to real users.

The smallest fix is to check that breed is not null in each listener and skip the launch when it is. The analytics event in the add-food branch still fires before the check. I could instead hide the food area when breed is null, or pass a default race id. But I don't know what the food activities do with a missing race, so guarding the tap is the least risky choice. The tap becomes a silent no-op, and that may deserve a toast later.

I'm checking breed at click time, not when the listener is attached, so a refresh of mGetPetDetailBean is still picked up. Pet itself is assumed non-null here. Other places that read breed should get a look too. A test should build a pet detail with a null breed, tap both food entries, and assert that no crash happens and no activity starts.